The shared Runnable dispatchers still reach into EPGLiveFragmentHome's fields (rowAdapter, epgRowData.rows) and call short static helpers on QueryInterceptorDatabase that no longer line up with those classes' current surface. The dispatchers need to work against the fragment's accessors and the database's lambda bodies again, so the transaction tasks and the EPG row refresh keep behaving as they did.

In l_2, kind 0 calls QueryInterceptorDatabase.e on j to run the non-exclusive begin-transaction work. Kind 1 reads ePGLiveFragmentHome.rowAdapter and, if it is not null, calls setItems with epgRowData.rows and a new EPGRowAdapterDiffcallback. Any other kind focuses the search input. The fragment now exposes its state through getRowAdapter() and getChannelGroups(), whose channels field holds the row list. The database work lives in a method named beginTransactionNonExclusive$lambda$1, so I route kind 0 through LibraryLambdas.run with the class, that name and j. The sibling dispatchers (o_2, k_2, q_2, s_2, m_2) get the same treatment with their own lambda names and arguments. I would rather do this than add new static helpers on the database class.

The null check on the adapter and the diff-callback update stay as they are, so only changed rows rebind. The search branch is untouched. A test should check that kind 0 reaches the right lambda with j, and that kind 1 is a no-op when getRowAdapter() is null. It should also check that, when the adapter is present, setItems gets getChannelGroups().channels. I still need to look at whether getChannelGroups() can return null.